On the My profile screen, the Hidden stores, Notifications, Privacy and Log out rows do nothing when tapped. Users can't reach those settings, manage their data or sign out from there. Tapping each row should open its screen, and Log out should ask for confirmation first. Also, a phone number saved without a country code should show as stored, without a "+" added in front.

In ProfileActivity's setup, only the name, email, phone and country rows get click listeners, through the handlers in profile.clicks. The hidden stores, notifications, privacy and logout rows are laid out but never wired, so tapping them does nothing. I'll give each one a handler in the same style, passing this@ProfileActivity so it can start its activity or show its dialog. These rows are probably plain views in the binding and not included layouts, so the listener goes on the item itself rather than on .root. I should check that against the layout. I'm keeping one handler class per row rather than a single when-block, to match the existing pattern. The logout handler has to confirm before it clears the session and lands on LoginActivity.

The phone subtitle also has a bug. When phoneCountryCode is null or only "+", code becomes empty, yet the code still builds "+" plus the number and passes it to PhoneNumberUtils.formatNumber. That shows a misleading international prefix. If the code is empty, I'll return the number unchanged from the let.

Tests should cover the following. Tapping Notifications opens NotificationSettingsActivity, and tapping Privacy opens PrivacyActivity. Log out shows "Do you want to log out?", and confirming ends on LoginActivity with the user logged out. Hidden stores opens its screen.